Opening a grammar point from the grammar list leads to a detail screen that does not work. Its route entry point throws an "its body is in no file" error instead of showing anything. The detail screen should show the point's content driven by its view model: back navigation, links to neighbouring or contrasting points, the ad slot, and the practice callbacks. Without this, users can browse the grammar list but cannot read any individual point.

Right now GrammarComposables.GrammarRoute takes back, a navigation function, an ad slot, a retry action, a link-click handler and a SettingsHolder view model, and then just throws UnsupportedOperationException. Everything downstream is unreachable: the scaffold content lambda and the detail's content, top bar and head in GrammarDetailScreen. Separately, the navigation side needs to build the view model from the owner and pass it in with real callbacks rather than asking for a GrammarDetailViewModel and doing nothing with it.

The route should follow the pattern used by the other screen composables. It collects viewModel.uiState with FlowStates.collectAsState and reads the ToolbarState value. It remembers a ReceiverDispatchFunction bound to the view model's onAction. It remembers a mutable Boolean state for the menu, starting false. It then hands all of this to ExamDestinations.scaffold with ScreenContentLambda3 kind 0.

Both remembered values use the usual rememberedValue / EMPTY / updateRememberedValue sequence, so one lambda and one state persist across recompositions. Creating them fresh each time would reset the menu and churn the dispatcher. The order of the two remember calls matters, because slots are positional. The dispatcher is cast to Function1 for the lambda.

Other pieces have to change alongside this. DetailContent needs the navigation so back and the link opener work. GrammarDetailScreen's content and topBar need real bodies, and the toggle icon lambda and kind 0 of ListAndButtonLambda must stop throwing.

A test should check three things. Opening a detail renders it without an exception. Toggling the menu survives recomposition. A link to a neighbour or contrast pushes a new detail for that point's id.